The check that decides whether a URL is one of the company portal's own sign-in pages currently lives in a catch-all utility object under the timesheet package, which also carries unrelated library code. The Slack, SSO, sign-up and remind-password web views all depend on it for deciding when to close. I want that check to belong to the login web view code, so login no longer leans on an unrelated utility bag. Which URLs count as sign-in pages, and what each web view does on reaching one, must not change.

LoginRedirectWebViewClient has two constructors. Mode 0 serves the Slack activity with a PreferenceMapper parser, and mode 1 serves the SSO activity with an AppHelpers parser. Both set the cancelMatcher field to CommonUtils.INSTANCE. In shouldOverrideUrlLoading, each path calls cancelMatcher.getClass() and then the static CommonUtils.isSignInUrl. On the Slack path, a sign-in URL makes the activity set result 0 (RESULT_CANCELED), finish, and consume the load. On the SSO path, a URL that is not a sign-in URL returns z and the WebView loads it. LoginWebViewClient calls the same check through CommonUtils.INSTANCE. LoginMethodsRepositoryImpl keeps a validator reference to CommonUtils that it never uses.

I am moving the check into a small dedicated object in app.login.webview. Since the import can simply go, this client probably already sits in that package. The function needs @JvmStatic so the static Java call sites keep working, and it still needs an INSTANCE for the field and for LoginWebViewClient. I could inline the string test in each client, but there are three callers and the suffix rules should live in one place. The cancelMatcher field changes type but keeps its role and its getClass() call, so the control flow is untouched. The new check must match exactly: a case-insensitive endsWith on the portal sign-in path and on the mobile-app path. That means a trailing slash or a query string still does not match, which was true before as well. I also drop the dead validator field in the repository. Whether anything else still calls CommonUtils.isSignInUrl needs a look before that copy can go.

A test should pin both suffixes in mixed case as true, and unrelated or query-suffixed URLs as false. It should also confirm that the Slack client finishes with RESULT_CANCELED on a sign-in URL, and that the SSO client lets a non-sign-in URL load.